The Reader achievement toast, shown when a newly read page unlocks it, depends on the page setting instead of the player's achievement-message preference. A player who turns achievement messages off still sees it, and one who turns the page setting off misses it. It should follow the same achievement-message setting as the other unlock toasts.

When a page is selected, the listener calls gameCache.markBit for ReadPages/Reader. If the bit is positive, it saves. It shows the unlock toast only when the save succeeds, the bit is at least 2, and session.pageSetting is on. That last check is the wrong setting. Other unlock toasts, such as the one in AchievManager, are gated on achvMsg.getBooleanValue(), so this one should check session.achvMsg. I keep the short-circuit order: save() still runs only when bit > 0, and it runs whatever the notification preference is, so turning messages off never skips persisting progress. I leave the bit >= 2 threshold alone. AchievManager uses its own threshold of 3, and unifying the two is not part of this fix.

The activity's rows view field is probably now called rows instead of rowsView, so the visibility toggle for the tabs must use that name. I need to confirm the field name and that any other reference to it is updated. A test should cover three cases. With achvMsg off and pageSetting on, an unlocking page read saves but shows no toast. With achvMsg on and pageSetting off, it shows the toast. With bit 0, nothing is saved.